The reminder notifier, like other classes in the app, builds its text with a set of local helper classes that copy standard Kotlin collection functions. The window text of a reminder should come from the Kotlin standard library instead, so the project keeps only one implementation, and the text itself must not change.

EventReminderNotifier builds the window line from a list of the non-empty parts and joins them with " · ". If the result is empty, it uses "即将开始" instead. The join goes through CollectionJoiner.joinToString with null prefix, postfix and limit-related arguments and a trailing 62. That looks like a bitmask that marks which parameters take their defaults, so it is unclear on its face. Other classes are moving away from the same kind of local helper: CalendarMethodChannel drops SetFactory and EmptyList, and IslandNotifier drops ArrayUtil.setOf and LazyValue. All of them go to the kotlin.* equivalents.

I plan to call CollectionsKt.joinToString from Java and pass every argument explicitly. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, so no default mask is needed. With a limit of -1 nothing is truncated. A test should pin "08:00", "", "A101" to "08:00 · A101", one part alone to no separator, and all-empty to the fallback. The CollectionJoiner import goes away here. Whether the class itself can be deleted still needs a look at its other callers.